Stickers currently unpack from their downloaded zip into a folder of numbered PNG frames. We want each sticker to live as a single animated WebP image with a JSON description beside it. That makes sticker storage simpler and smaller, and the camera test should confirm the new layout.

In CameraJobTest, the sticker flow downloads "/sticker/data/<name>.zip" from the CameraCdnService stub. The test checks that the download counter goes up by exactly one. It then asserts that a frame file exists at "stick/<name>/<name>/<name>_0.png" under the editor's external files dir. That path shows the zip is expected to unpack into a nested folder of numbered PNG frames. With the move to a single WebP plus a JSON metadata file, that frame path no longer exists, so the assertion has to change with the extraction code.

The test should pin down the exact layout the sticker code will rely on. That means "stick/<name>/<name>.webp" and "stick/<name>/<name>.json", both as regular files directly in the sticker folder with no extra nesting level. Checking only the WebP would miss a missing metadata file. The download-count assertion stays as it is, so a single fetch still covers both files. The unpacking and loading code, and the stub server's sticker zip fixture, probably need updating to match, and I should look at those.